In the price confirmation dialog's Builder, the field that holds the price is named `temp`, and `setPrice` takes a parameter called `c`. Neither name says what the value is, even though this one field is both the initial price and the latest edited input that the confirm button sends. Readers of the validation and callback code have to work out what `temp` means. I want the field and the parameter to carry a name that says they hold the price. Behaviour, defaults, validation and the callback value must all stay exactly the same.

The Builder keeps one String, `temp`, with a default of "1". `setPrice(String c)` assigns to it. During creation, `temp` is written into both the old-price TextView (`et_oldjine`) and the editable field (`et_jine`). The TextWatcher's `afterTextChanged` then overwrites `temp` with the trimmed text on every edit. The confirm click checks `temp` against a set of empty or zero spellings and `Double.parseDouble(temp.trim())<=0`, then either shows a toast or calls `positiveListener.click(temp)` and logs it. So the field is really "the current price", and the name `temp` hides that. The comments already have to explain what `temp` holds, which tells me the name isn't doing its job.

I'll rename the field to `price` and the setter parameter to `price` as well. That means the assignment inside `setPrice` needs `this.price=price` to avoid self-assignment. That shadowing is the one thing to get right; with a bare `price=price` the setter would silently do nothing, and the dialog would always open with "1". The alternative is a distinct parameter name such as `newPrice`. I prefer matching names with `this.` because it's the usual setter form, and the comments about the setter already talk about "the price".

Everything else is mechanical. Every reference in the text watcher, the validation condition, the `click` call and the `Log.d` message changes from `temp` to `price`. The comments that mention `temp` get updated to say `price` so they stay accurate. The inner anonymous classes refer to the outer Builder field, so the rename doesn't change capture semantics. The field is private, so nothing outside the Builder should depend on its name, and the public `setPrice` signature is unchanged apart from the parameter name. The validation logic, the toast text and the log text all stay as they are. That includes its oddities, such as `price.trim()==null` and the fact that `parseDouble` can throw on non-numeric input. This rename does not touch them.

A test should check three things. First, the dialog opens showing "1" in both views when `setPrice` is never called. Second, calling `setPrice("12.5")` shows that value in both views, which catches any shadowing mistake. Third, after editing to a new positive value, confirming passes the trimmed new text to the listener, while "0.00" or "00" shows the toast instead.